The logic class that checks for pending pro installation invitations is called BrameVioLogic. That name says nothing about its purpose, which is handling a pro's claim on a consumer's devices. The dashboard's pro data consent launcher carries a similar unclear name. Both should get names that describe the pro claim and pro data consent flows, so callers in the dashboard, add-device and pending-invitation screens read clearly. Behavior must stay the same.

Right now DashBoardCallback has two uses of the unclear names. In one branch, when geofenceCardSelector2 has listeners, it starts DrateMexActivity through activity.mDrateMexActivityResultLauncher, which is the pro data consent step for already registered devices. In the other branch, it builds a bramevio.BrameVioLogic, sets its callback to the activity, and passes it to HomeApiFacade.getConsumerDeviceInstallationStatus using the PENDING status string. I'm renaming the logic class to ProClaimLogic and the launcher field to mProDataConsentActivityResultLauncher. A local wrapper or alias would leave the bad name in place, so I'd rather do a straight rename everywhere it's used.

This is a pure rename, so the order has to stay exactly as it is. The callback is assigned before the status request starts, and the intent still targets DrateMexActivity. The class is also used in AddNewDeviceFragment and ProPendingInvitationListFragment. In the second one, the brameVioLaunched flag becomes proClaimLaunched. The launcher field is declared on the dashboard activity, probably with its registration callback, and that declaration needs to be renamed too. The main check is that the project compiles with no references to the old names left. Tests should confirm two things: the pending-status query still reaches the activity's callback, and the consent launch still opens DrateMexActivity.